The Wi-Fi connectivity use case is written against RxJava through single-letter names like h, f, b, i and e. A reader cannot tell that it logs raw changes, maps them, drops repeats and then logs the Wi-Fi state. It should read in RxJava's own readable names, with no change in behaviour, so it can be understood and kept up.

Today observeState returns an h of WifiConnectivityState. It takes connectivityMonitor.observeConnectivity(), calls b with an f wrapping logInternetState, then i with mapToState, then e(), then b again with an f wrapping logWifiState. The doc comment already spells out the meaning: every raw change is logged, the Wi-Fi state is logged only when it changes, and the distinct step sits between the two logs. So h is Flowable, f is Consumer, b is doOnNext, i is map and e() with no arguments is distinctUntilChanged. The opaque names hide all of this and make the comment the only guide.

I swap in io.reactivex.Flowable and io.reactivex.functions.Consumer and the readable operator names, keeping the same order and the explicit Consumer type arguments. The order matters: distinctUntilChanged has to stay between the two doOnNext calls, or the Wi-Fi log would fire on repeated states. The network and Bluetooth use cases and the delete-account page use case get the same treatment. The other sources that use these single-letter names still need a look. A test should check that the emitted Wi-Fi states are unchanged and that repeated values are dropped.